Starting a video recording through the study-task provider does not open the app's own recorder. The caller's intent is launched as it is. The ordinary recording path should open the app's recorder and still honour the save path and time limit the caller put on the intent.

Right now `startVideoRecord` in `StudyTaskProviderImpl` just calls `activity.startActivityForResult(intent, requestCode)` with whatever intent the caller built. So the screen that opens depends entirely on the caller's component or action, and the app's recorder is not reliably the one that runs. I want this path to always open `RecordActivity` from librecord. The simplest way that keeps caller data intact is to build a fresh explicit `Intent(activity, RecordActivity::class.java)` and copy the caller's extras with `putExtras(intent)`.

Rewriting callers to target the activity directly would spread the dependency around, so I'm keeping it in the provider. One catch is that only extras carry over. Any data URI, flags or action on the original intent are dropped. I should check whether any caller relies on those. It's also worth confirming that the extra keys callers use for the save path and time limit match what `RecordActivity` reads. A test should check that the started component is `RecordActivity`, that the extras survive, and that the request code is passed through unchanged.